The comments in the search screen's binding class name view-model fields that no longer exist. The code reads `clearCommand`, `historyVisibility`, `historyItems` and `keyword`, but the comments say `onCancelClickCommand`, `visibility`, `list` and `text`. That includes the notes on the text setter and on the inverse listener that writes the edited search text back. Anyone tracing a binding bug from these comments looks for the wrong fields. Please bring every comment in this class in line with the fields it actually reads and writes. Behaviour must not change.

In `executeBindings`, the view-model block reads `viewModel.clearCommand`, `viewModel.historyVisibility`, `viewModel.historyItems` and `viewModel.keyword`. The comment above each read still names an older field: `onCancelClickCommand`, `visibility`, `list`, `text`. The same holds for the `.getValue()` comments. The note before `TextViewBindingAdapter.setText` says the watcher writes back into `viewModel.text`. The comment on `searchTextListener` and the one above its `MutableLiveData<java.lang.String>` local do the same. The view model's fields were evidently renamed and only the code followed, so the comments now point at nothing.

The question is how far to go. The local variables carry the old names too: `viewModelOnCancelClickCommand`, `viewModelVisibility`, `viewModelList`, `viewModelText` and their `GetValue` counterparts. Renaming them would be the tidier fix. However, the sibling binding classes changing alongside this one keep names like `viewModelDistanceValue`, `ViewModelIsLoadingSuccess`, `viewModelTitle` and `viewModelMileageSeekBarRange`, and fix only the comments. I'll follow that pattern and touch comments only, so the change stays small and there is no chance of altering logic. Comments that already match, such as `viewModel.finishCommand` and `viewModel.itemBinding`, stay as they are.

Some things need care. The explanatory notes I'm editing describe real behaviour and must stay correct. The note about registering a null LiveData to drop an earlier observer stays. So does the note that the text adapter's own checks keep the setText/watcher round trip from looping; only the field name inside it changes. The dirty-flag masks (0x18, 0x19, 0x1a, 0x1c) and the registration indices 0, 1 and 2 stay untouched. There is probably a flag-mapping comment block further down this class, like the ones in the sibling files. It may still list the old names, so it needs a look. The other binding classes get the same treatment for their own renamed fields.

Since only comments change, compiled behaviour is identical, and there is no logic for a test to pin down beyond a clean build. The useful check is a search of the class for the old names `onCancelClickCommand`, `viewModel.visibility`, `viewModel.list` and `viewModel.text`. Any hit should be either gone or a local variable name that is deliberately left alone. The existing search-screen UI behaviour should be unchanged: history visibility, list updates, and the two-way keyword binding.